HtmlText should pick its content only from `singleLine`. In multi-line mode it should keep the formatted HTML spans, and in single-line mode it should show the plain flattened string. This should hold whatever truncation settings apply. Today the plain-text assignment lives inside the truncation block, so formatting can be lost or the text never set.

Right now the view only gets text in two places. When `!singleLine`, it gets the spannable result of `HtmlCompat.fromHtml` with `FROM_HTML_MODE_COMPACT`. Later, inside the block that sets `ellipsize` to END, `isSingleLine = false` and `maxLines ?: 1`, it gets a plain string built from that same result. The plain string therefore depends on whatever condition guards the truncation block, not on `singleLine`. If that condition can be true for multi-line text, the spans just set are probably overwritten with plain text. If it can be false while `singleLine` is true, the view probably never gets text at all. I still need to check that guard.

I'll make the choice a single if/else at the top. `!singleLine` gets the spannable, and otherwise the view gets the flattened string. The truncation block then only configures ellipsizing and line limits. Setting the text first also keeps it ahead of the color, size and decoration calls. A test should check both cases: multi-line text keeps spans when `maxLines` is set, and single-line text shows plain content even without truncation settings.